Two problems with sign-in. When the backend service is unreachable, the sign-in flow is untested: a typed login should fail with the usual network-issue message and not navigate, and the silent automatic sign-in on opening Login should fail quietly. Separately, logging out should bring up Login with the back stack cleared, and today the intent's flags are not being combined correctly.

The logout path in ViewImage builds the Login intent with setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first instead of adding to it. The saved-card intent has the same pattern. I'll change the second call to addFlags in both places so each intent keeps NEW_TASK and gains CLEAR_TOP. Dropping setFlags entirely would leave the intent with neither flag, and reordering would still lose a flag. In the logout test, after next(Login.class), I'll assert that nextIntent() has FLAG_ACTIVITY_CLEAR_TOP set, so the bit is actually checked.

For the outage case I'll add serviceDownFailsSignInWithAMessageAndSilentSignInQuietly. It uses down(true), logs in with the demo credentials, and expects the NETWORK_ISSUE toast with no follow-on activity. Opening Login directly with the service still down should also start nothing. That test only pins the lack of navigation. Whether the silent path also shows a toast still needs a look. The other suites are getting similar service-down cases, so these tests match them.